The listings filter's primary screen has two problems. Picking a single day in the custom date range picker crashes the app, because the handler expects at least two dates. Separately, each time the screen sets up its observers again, the same selection and change observers are registered on top of the existing ones, so callbacks fire more than once. A one-day selection should work as a range whose start and end are that day. Observers should be attached only once per view model.

In onDateRangeSelected, a non-null, non-empty list is read with dates.get(0) for the start and dates.get(1) for the end. A one-element list, which is what a single-day pick delivers, throws IndexOutOfBoundsException. The existing comment even warns about this. If the picker sends every day in the range, index 1 is also the wrong end for spans longer than two days. Taking the last element fixes both cases. A single day then gives a start and end that are the same date, which is the natural meaning. The null and empty guard stays as it is, and I rewrite the comment to describe the new behaviour.

setupObservers calls BindingUtils.observe on getHasSelection() and getHasChanges() every time it runs, and its doc comment admits that calling it twice registers twice. I could look for an unobserve call in BindingUtils, but whether one exists still needs a look. Instead I keep a field holding the view model that was last observed, and register only when getPageViewModel() returns a different instance. That still lets a fresh view model get its observers. The callback handling after registration still runs on every call. Everything stays inside the existing try block, so a missing view model is still swallowed. In that case the field is not updated, and a later call will retry.

Tests should cover three things. A one-element date list should set a custom range with equal start and end. A multi-date list should use the first and last dates. Calling setupObservers twice with the same view model should trigger each observer only once per change.